The asset holder for the Ludo game refers to libGDX types and methods by unclear one- and two-letter names: `e`, `k`, `a_2`, `Color.z`, `Color.s`, `b(...)`, `a(...)` and `d()`. These do not match the documented libGDX API, so the class is hard to read and hard to build against a standard libGDX dependency. It should use the real public libGDX names for the asset manager, sprite batch, asset descriptors, colours, loading, lookup and disposal. What the class does must stay exactly the same: the same assets, colours, regions and dispose order.

Right now the class holds an `e` as its asset manager and a `k` as its sprite batch. It builds two `com.badlogic.gdx.a.a_2` descriptors for the dark skin JSON and the `ludo_pack.atlas`. `queueAssets` queues them with `assetManager.b(...)` and `load` reads them back with `assetManager.a(...)`. `dispose` calls `d()` on the batch and on the manager. The dice loop uses `pack.a("dice", i)` to get each region. The colour palette has two entries, `Color.z` and `Color.s`, among the hex values. Each of these is a libGDX concept with a well-known public name. The short names say nothing about what they are and do not line up with the library's documented API.

The need is plain. Anyone reading `assetManager.a(skinDescriptor)` has to work out that it is a get. Anyone reading `spriteBatch.d()` has to work out that it is dispose. Building against the normal libGDX artifact probably fails on these symbols. So I map each one to its public counterpart: `AssetManager`, `SpriteBatch`, `AssetDescriptor`, `load`, `get`, `dispose` and `findRegion`. The class already imports `Texture`, `BitmapFont`, `TextureAtlas`, `Skin` and `Array` under their normal names and calls `setFilter` and `split` normally. So this only brings the rest into line. It does not change the style.

I considered wrapping the odd names behind small helper methods instead. I rejected that. It would keep two vocabularies in the same file and hide what is really a naming problem. A direct rename keeps every call at the same place and in the same order. That matters here, because the doc comment says the same descriptor objects are queued in the constructor and read back in `load`. Keeping the two `final` descriptor fields and only changing their type keeps that link intact. I leave the descriptors constructed raw, as they are now, so the unchecked generic assignment stays as it is.

The colour constants need the most care. I am reading `Color.z` as `FIREBRICK` and `Color.s` as `OLIVE`. If I get either wrong, a player's colour changes without any error. I have to confirm this mapping against the library's constant values before relying on it. The `c.a(...)` null checks from `b.b.a.c` are a separate unclear helper. I leave them in place for now, but they still need a look. Also, `load` still appends to `tokenRegions`, `panelRegions` and the dice list, per its comment. Renaming must not turn that into a replace, so calling `load` twice still leaves duplicates, exactly as now.

The public getters `getAssetManager` and `getSpriteBatch` change their declared return types. Every caller in the project that stores or uses those results needs the same renames. Those callers include screens that draw with the batch, and code that polls the manager's loading progress before calling `load`. Other files in the game probably use the same short names for libGDX classes and need the same treatment. Otherwise the project will not build consistently.

A test should pin down a few things. The skin and atlas are requested by the same descriptor paths. After a completed load, `darkSkin` and `ludoPack` are non-null. Four dice animations are built, each with the frames from row 0 of the `split(60, 60)` result. The palette entries keep their exact RGBA values, the two named constants included. A dispose test should check that the batch, the pixel texture and the manager are all released without exceptions.